The selection screens, starting with Select_Activity_independence1, cast every findViewById result explicitly, such as (ImageView) for the 26 thumbnail tiles and (AdView) for the banner. The lint and IDE flag these casts as redundant, so each screen produces a pile of warnings that hide real ones, and the repeated boilerplate makes the long setup blocks harder to read. The wanted result is that these screens look up their views without the needless casts. Nothing visible should change: the same thumbnails, placeholders, sizes, crops, click handling and banner behaviour.

In onCreate, Select_Activity_independence1 assigns mid1_arabman1 through mid26_arabman1 one at a time. Each assignment wraps findViewById(R.id.midN_rla1) in an (ImageView) cast, and each is followed by a Picasso call that loads a bundled drawable or a remote image into that view. BannerAdmob does the same for the banner with final AdView adView = (AdView) findViewById(R.id.adView). None of the casts add anything. findViewById is generic in its return type, so the target type is inferred from the field or local it is assigned to. That is why the tools mark every one of them as redundant.

The fix is to drop the casts and let inference do the work. This depends on the project compiling against an SDK where findViewById has the generic signature. The warnings suggest it probably does, but I still want to check the compile SDK setting before relying on it. The mid fields are probably declared as ImageView, which is what the old casts imply, so inference yields ImageView. The banner local is declared AdView, so that case works too.

I considered keeping the casts and suppressing the warning instead. That only hides the noise and keeps the clutter. Another option is to move the 26 near-identical lookups into a loop or a helper. That would change structure, and the tiles are not uniform. mid13 and mid18 use centerCrop. mid16 onward load from the network, mid16 to mid23 at 150×150. mid19 onward have no placeholder. mid24 to mid26 resize to 150×250. Folding those differences into a table is a separate, riskier change. Removing the casts is mechanical and easy to review.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a wrong view type in the layout fails with a ClassCastException just as before. A missing id still returns null, and the comment's warning about later failures still applies unchanged. The Picasso chains, the Intent to Main2Activity with "catagory" set to "1", and the ad request setup are not touched. The one thing to watch is a lookup that relies on an explicit cast for overload resolution or method chaining on the result. In that case inference would only give View or fail to compile. Every lookup in this file is a plain assignment, so that does not come up here.

The same cleanup belongs in the sibling screens so they stay consistent. Select_Activity_independence3, 4 and 5 have the same pattern for their mid tiles, and the other selection activities probably do too. Any (AdView) banner lookups in those files should get the same treatment. I will also look for an unused ImageView import left behind. The import is probably still needed for the field declarations, but it is worth checking.

There is little new logic to test. The main check is that the project compiles with the redundant-cast warnings gone from these activities. After that, a smoke test that opens each selection screen should confirm that all thumbnails appear with their placeholders and sizes, that tapping a tile still opens the next screen with the right category, and that the banner still appears only when an ad loads. If an instrumentation test exists or gets added, it should assert that every mid view resolves to a non-null ImageView after setContentView.